The sphere fitter no longer builds after the API rename: calls that ask the isolate for its working document go to a method that no longer exists. The fitting paths need to pick their working document from the isolate's project again, so fitting still works with and without an isolate.

In two places in SphereFitter, the fitted-sphere placement block and the seed-driven routine that takes a depth argument, workDoc is picked the same way. If an isolate is present it comes from isolate.getDocument(), and otherwise from fit.document. Other classes are being moved onto a new document API. The importer, for example, switches from attachChild/addShape to add and from setRadius to setSize. Here the isolate's accessor for its owning BaseDocument is now getProject(), so both call sites must switch to it. The fallback to fit.document stays the same, and so does the null check.

I am not adding a helper to share the choice. Two one-line call sites don't justify it, and the rename keeps the change small. I should still check that getProject() returns something assignable to BaseDocument and that no other getDocument() callers on the isolate remain. A test should fit a sphere with and without an isolate. It should confirm the SphereShape is built in the expected document and that AppContext4.transform maps the seed into that same document.